BlockDefinition takes a tile-entity class in its constructor, and every caller has to work out and pass that class. Yet the block itself already knows it when it is an AEBaseTileBlock. The definition should give the block's tile class without callers passing it separately, so the two cannot disagree.

Right now BlockDefinition stores a nullable tileClass field given to its constructor. AEBlocks.block computes it by checking whether the block is an AEBaseTileBlock and calling getTileEntityClass, then hands it to the constructor. That is duplicated knowledge: the block is the real source, and any caller building a BlockDefinition by another route could pass a mismatched class or null. I'll drop the field and constructor parameter, and have tileClass() do the instanceof check on the stored block each time. Non-tile blocks still yield null, as now. The lookup is cheap, so caching isn't worth keeping the field.

The helper in AEBlocks then stops computing the class and no longer needs its AEBaseTileBlock import. I'll also make that helper private. Any other constructor callers need a look to remove the argument. A test should check that tileClass() returns getTileEntityClass() for a tile block and null for a plain block.